The anonymous login dialog has no visible content of its own that lets a guest user start signing in, so there is no clear way forward from it. It should show a short anonymous sign-up title and a "log in or sign up" button that opens the choice of login type, keeping the current navigator type and restore intent, and then closes the dialog. Cancelling in the Live flow should still close the screen underneath, without going through the app router.

Today the dialog sets up its navigator type, its pending result and its close handling, but it offers the user no content that leads into login. The cancel path for LoginNavigatorType.Live calls appRouter().router().close() to close the current screen before setting the "anonymous_login_cancelled" result and closing itself. The injected navigator field is not read anywhere in the class.

I want a small Compose function in the dialog: a centred Column with 24.dp spacing, holding a title from R.string.anonymous_sign_up in TextColors.titleStyle() and an ActionButton labelled R.string.auth_login_or_signup. On click it calls homeRouter.showChooseAuthType with navigatorType, falling back to LoginNavigatorType.Undefined when that is null, and with restoreIntent, then calls close(). Routing through homeRouter makes sense because that field is already injected and used by the dialog, so the unused navigator field can be set aside. The function probably still has to be placed into the ComposeView the dialog uses, wrapped in the shared dialog backdrop.

For the Live cancel, I close the underlying screen by popping the back stack of the fragment manager that holds the parent fragment. This way the cancel does not depend on the app router. One edge case: requireParentFragment() throws when the dialog is not hosted by a fragment, so I need to check how Live dialogs are shown. Tests should check that the button passes Undefined when no type is set, that it closes the dialog after routing, and that a Live cancel pops the back stack and still delivers the cancelled result.